The Webupload bean no longer builds against its upload engine. It still calls engine methods and a construction-time flag under names the engine does not use anymore, so the file-path, file-name, field-count, field-name and field-value properties cannot compile or delegate. The bean should work again on top of the engine's current API. Its public property names (getFileNames, getFileVarNames, getFormVarCount, getFormVarNames, getFormVarValues and their setters) must stay as they are, because users call them by those names. Engine errors must still reach callers as TelteTixException.

Webupload is a thin bean over a FormUploader held in engine. The constructor raises a flag on the engine around the default setters and clears it after the try block, so a failing setter cannot leave it set. The indexed property accessors each forward to an engine method with a matching name, such as getFileNames, setFormVarNames and getFormVarValues, and turn any ProtocolException into a TelteTixException. The engine's vocabulary has moved on. It now speaks of files as a path plus a name, and of form fields as a count, a name and a value: setFileCount, setFieldCount, and what appear to be getFilePath/getFileName and getFieldName/getFieldValue with their setters. The flag is probably now called initializing. The bean still uses the old names, so none of these calls resolve.

One option is to add old-named aliases on the engine. I would rather not do that. It would leave two vocabularies in the engine when the bean is the only thing that needs translating. The bean's public names are its contract, so the translation belongs here. Each bean accessor keeps its own name and calls the engine method that means the same thing. The flag assignment changes name in both places it is set. It keeps its position: raised before the default setters, cleared outside the try.

The mapping has to be read with care, because the names cross over. The bean's FileNames property holds the local path of each file. addFileVar's parameters are pathFile and nameFile, and FileNames corresponds to the path. So getFileNames and setFileNames go to getFilePath and setFilePath. FileVarNames holds the form variable name of each file and goes to getFileName and setFileName. Swapping these would compile fine and quietly send the wrong data, so this is the part I need to get right. FormVarCount, FormVarNames and FormVarValues map directly onto getFieldCount/setFieldCount, getFieldName/setFieldName and getFieldValue/setFieldValue.

setFieldCount, like setFileCount, now declares ProtocolException. That makes the existing catch around setFormVarCount meaningful instead of dead. If the exception is checked, the catch would have been rejected before. getFormVarCount has no try, and I will leave it without one. That assumes getFieldCount declares no exception, which I still need to confirm. I also need to check the other bean members that delegate to the engine, since the engine also renamed addFile, resetForm, getUploadState and the target setter. Those wrappers probably need the same treatment wherever they call the engine. Anything that reads the engine's construction flag needs checking too, so it reads the new name.

A test should round-trip each indexed property through the bean. It should set FileNames and FileVarNames at index 1, since public indexes start at 1, and confirm that the path and the name come back from the right accessors and are not swapped. It should check that FormVarCount resizes and that field names and values survive. An engine error, such as an out-of-range index, should surface as TelteTixException. Finally, after construction the flag should be cleared, even if one of the default setters is made to fail.